The pre-order detail screen, where a customer reviews a scheduled ride, changes its pickup time, payment method or cost center, opens help, or cancels, no longer builds. It still calls helpers, imports and properties that have since been renamed or moved. So the history section cannot offer pre-order details at all. I want this screen brought back in line with the current app so it compiles and behaves as before: the header shows route, distance and duration, the options update live, and the date picker, help, payment, cost center and cancel flows all work again.

This activity is out of step with the code around it. Some calls have names I can't place: `supportActionBar?.s(true)`, `.S(Consumer …)` on the result of `startForResult`, `dialog.R1(...)` and an error handler `p.a.a.c(it)`. None of these match anything the toolbar, Rx, dialog or logging APIs offer. Other calls use names that were real once and have moved on. Those are `OrderDatePicker.show`, `lifecycleRegistry().addListener`, `routeAdapter.bindMap`, the `setHeader`/`setOptions` setters on the options controller, its `isVerifiedBusinessUser` argument, and `journeyTimeMinutes` on the distance info copy. The same goes for `costCenter.identifier`, `payment.value.id`, `HelpActivity.createIntent`, and `UserRepository` imported from the old repository package.

I could add aliases or shims so the old names keep working. I'd rather not. The surrounding code has settled on the new names. The history detail fragment, for example, is also moving its help call from `createIntent` to `newIntentForFilter`. Shims would leave two spellings of each concept and hide later drift. So I'll fix each call by its meaning. The toolbar gets `setDisplayHomeAsUpEnabled(true)`. The cost-center result uses a normal `subscribe`. The cancel dialog uses `show(supportFragmentManager, null)`. The map view's lifecycle listener goes on `lifecycle.addObserver`. The route adapter binds through `bind`. The controller's header and options become plain property assignments, and its flag becomes `showPickupHint`. The journey copy sets `durationMinutes`, the cost center passes `id`, and the payment lookup reads `paymentMethodID`. For the cancel error, I'll log with `Timber.e(it)`, which means adding the Timber import.

Two spots need more than a rename. First, `viewModel.order().value` is nullable in the current type, so reading `.data` straight off it won't compile. With `value?.data`, a missing order falls into the branch that already exists for a null order, so the color fallback still applies. Second, the date picker is now the `showDateTimePicker` function, and its callback hands back a wrapper rather than a bare `LocalDateTime`. I'll pass `date.value!!` to `onDateSelected`. That is only sound if the picker never calls back without a value. I still need to check the picker to confirm it only fires on a confirmed selection. Otherwise a cleared value would crash here.

Some behaviour must stay the same. The cost-center flow keeps request code 5034, so `onActivityResult` still sees only the payment result under 5033. A missing product color still falls back to 0xffffff in both slots. The cancel path still sets `RESULT_CANCEL_ORDER` with the order id before finishing. Swipe refresh still follows the loading state.

Beyond this file, the activity needs its `routeAdapter`, `apiService` and `userRepository` supplied. The app component gains an inject hook for `BaseActivity` subclasses that fills those in for this screen. The maps drawer also needs a history entry, so users can reach the list and then this screen.

A Robolectric test should open this activity for a pre-order from the stub backend. It should check that the header shows the start and destination addresses, which is why the test addresses get real street names. It should then pick a date through the dialog and confirm that `onDateSelected` reaches the backend. Help, cost-center and cancel actions should each be exercised and start the expected screens or dialog. The existing test for a rejected pickup time should keep asserting a 409 and an unchanged appointment time.